Two bugs in QuadrangleShape. First, the computed bounds come out wrong when a quadrangle's vertices all have negative coordinates: right and bottom do not reflect the actual maximum. Second, serializing a shape fails when a corner's y coordinate is NaN, even though a NaN x is already tolerated. Bounds should be correct for any coordinates, and serialization should handle NaN in either axis.

computeBounds seeds right and bottom with Float.MIN_VALUE, but that constant is the smallest positive float, not the most negative one. If every vertex has a negative x, Math.max keeps returning the positive seed, so right ends up slightly above zero instead of at the true maximum. Bottom has the same problem for y. The fix is to seed both with -Float.MAX_VALUE. I could seed from the first vertex instead, but that needs a separate case for an empty array. The sentinel approach keeps the loop as it is. A test should compute bounds over an all-negative quadrangle and check that right and bottom equal the largest vertex coordinates.

In the writer, PointX already maps NaN to 0, because JsonWriter rejects NaN unless it is lenient. PointY passes the y value straight through, so a NaN y throws. I will guard y the same way and fix the comment so it covers both axes. A round-trip test with a NaN y should write 0 and not throw. Reading back, a NaN cannot be told apart from a real 0, which is probably acceptable.